Image loading goes through a wrapper named ImageLoader, and it is imported from many different packages across the app. The floating drag button and other views and adapters should call Glide directly. Then there is one consistent, standard loading path, and the scattered wrapper imports go away.

In DragFloatActionView, setImageResource(imgUrl: String) loads the URL into viewBinding.iv through ImageLoader.with(context).load(imgUrl).into(...). Elsewhere, ImageLoader is imported from several unrelated packages (app.media.image.loader, image.loader, app.image.load.module, and others). That makes it hard to tell which implementation a screen actually uses. The call shape is the same as Glide's with/load/into, so the least risky step is to switch the import to com.bumptech.glide.Glide and leave each call as it is. I'm not adding a new shared helper because the wrapper spread is the problem being removed.

The int overload, setImageResource(resid: Int), does not touch ImageLoader and keeps working as before. Other callers need the same swap. In SetUpActivity, the result of Glide.with is assigned to an ImageRequests variable, and that type probably needs a look for compatibility. Call sites that use placeholder or asBitmap with a custom target also need checking. A test should confirm that a URL still ends up loaded into the ImageView.